Scene code attaches characters to control bones of a scene or vehicle skeleton, but the same operation goes by several names depending on which scene you open: attachEntity in some, bindEntity or a bare attach in others. Readers can't tell whether these differ, and anyone writing a new scene has to guess which to use. We want a single, consistently named way to hang a character on a bone slot under a facade name, used everywhere, so the yacht scene and its siblings read alike and behave the same as today.

In this world's setup, after setting idle keywords on the animal spines, each character goes onto a yacht bone slot: getBoneSlot("<name>_control") is called on the yacht and the entity is attached under a "<name>_facade" name, so it rides along with the yacht animation. The method used here is attachEntity. Other scenes do the same thing with bindEntity or attach, which suggests the bone slot API has grown aliases or has been renamed piecemeal. The project settles on one name, attachChild, and I am moving every call site over to it.

I considered keeping attachEntity and pointing the others at it, since this file and a few siblings already use it. But attachChild states the relationship better: the character becomes a child of the bone and inherits its transform, and the same name fits attaching things that aren't full entities. Keeping old names as deprecated forwarders is possible, but leaving three spellings alive is the confusion we're removing, so call sites are converted directly. Whether the old methods on the bone slot class are deleted or kept still needs a look in that class.

In this file the change is mechanical: nine calls, same slot names, same facade names, same entity arguments (szFairy, yangYang, and the rest fetched via getEntity), same order, and the word_card_yacht hide afterwards is untouched. The one edge case is type compatibility: getEntity returns a base type here without a cast, so attachChild must accept that type just as attachEntity did. A test should confirm that after setup each character's transform follows its control bone, exactly as before.